Resending a chat message spawns a new Timer for each retry, and those timer threads never end after their one task runs. Repeated sends and retries leave idle threads piling up in the app. Each retry's thread should end once its single send attempt has finished, whether or not that attempt succeeds.

Right now the retry path picks a delay from retryCount and then calls new Timer().schedule with a YmtChatManager$8 task. Each Timer has its own background thread that stays alive, waiting for more work, until cancel is called. Nothing ever calls cancel here, so every attempt probably leaves one thread parked forever. A single shared Timer would also fix the leak, but it would run all attempts one after another on one thread, so one slow send would hold up the others. Cancelling the timer the task runs on keeps the per-attempt behaviour unchanged.

So I keep a local reference to the Timer and schedule an anonymous subclass of YmtChatManager$8. Its run calls super.run() and cancels the timer in a finally block, so an exception thrown by the send still ends the thread. The class name is unclear, but it needs to be non-final for this to compile, and I should check that. A test should check that the callback still fires after the delay and that the timer thread exits afterwards.